The search click handler in LessonsInternet creates a FragmentManager and a FragmentTransaction that it never uses, and it imports FragmentManager only for that. This dead code clutters the flow and invites lint warnings. The search should work exactly as it does now, minus the clutter.

In the LessonsInternet click handler, once the language check passes, the code calls getFragmentManager(), starts a transaction into ft, and then goes on to GlobalActivity.ut.deleteLessonsTemporarily() and the NetworkSearch launch. From what I can see in the handler, ft is never committed or used after that, so a transaction is opened and dropped on every valid search attempt. I'll delete the two locals and the FragmentManager import. FragmentTransaction stays imported because other code in the file probably still uses it, and I need to confirm that before I finish. Removing an uncommitted transaction cannot change behaviour.

This belongs to a wider cleanup. The doInBackground methods in SubmitFeedback, DownloadBook, DownloadBookHttp, HttpRequest and NetworkSearch each create a local util, and that local goes. Each of those classes then needs a ut it can still reach, which I have to verify in every class. In NetworkSearch, ""+(0) becomes "0", and the same literal form applies to 100. onProgressUpdate parses that first argument, so it has to stay numeric. A test should check that an invalid selection still shows "Language not selected", and that a valid one still deletes the temporary lessons and starts the search.